When an account subject's accounting items (核算项) are all removed, the change is classified as a reduction, but none of the old items are treated as reduced. As a result, their auxiliary columns on existing vouchers are never cleared. Clearing all of the subject's items should blank all of the corresponding aux columns, just as a partial reduction blanks the items that were dropped.

Separately, the error message for an incompatible item increase shows the account book (账套) code twice where it should show the code followed by the book's name.

In the old-not-empty branch, the code compares the old and new acitem sets. When the new set is non-empty, the existing logic works out which items were reduced and fills reducedAcitem with them. When the new set is empty, it only sets changeLevel to ACITEM_CHANGE_LEVEL_LESS and leaves reducedAcitem empty. The comment even says so: "no aux columns are blanked". Whatever consumes reducedAcitem therefore does nothing, even though every item was removed. The fix is to add all of oldAcitems to reducedAcitem in that branch and update the comment to match. I'm adding to the existing collection rather than building a separate "clear everything" path, because the downstream blanking probably already works off reducedAcitem. That keeps the all-removed case on the same mechanism as the partial case.

The old-empty cases are unaffected. Old empty and new empty likely stays a no-op, but that is worth a glance. I also fix acbInfo, which concatenates getAcbCode() twice; the second call should be getAcbName().

Tests should cover two things. First, old {A,B} with new empty gives LESS with reducedAcitem equal to {A,B}. Second, the failure message contains both the account book code and its name.